The singleton accessor on ImConfig and DriverInfoConfig is named commitEdits(), but it only hands back the shared config instance and does not commit anything. Callers across the app read as if they were flushing edits. The accessor should carry a name that says what it returns.

Today RawActivity gets its config through ImConfig.commitEdits() in onCreate and through DriverInfoConfig.commitEdits() in reportLoginState. It then reads or writes on the returned object, for example getInt("biz_type", 60024). Other callers do the same with getUserId, getDriverId, putString and clearCache. The name suggests a write-back side effect, so anyone reading StartActivity's configStore.putString call could assume edits are already committed. I want the conventional name getInstance(), which matches the other singletons here such as LoginManager.getInstance() and DriverApplication.getInstance().

This is a pure rename with no change in behaviour. In this file, appConfig is still assigned after super.onCreate, so it stays null during the base class's creation. The biz_type default stays 60024. Every call site has to switch in the same change, including presenters, managers, tasks and mappers, or the build breaks. I should check whether both config classes still need a real commit method after the rename. The compiler is the main check. A test only needs to confirm that getInstance() returns the same instance on repeated calls.